The view-binding classes for the home and user-center list items look up their child views through `R.ViewIds` and `R.ResourceIds`. The generated resource class exposes view IDs under `R.id`, so these bindings should resolve through `R.id`. That way the item layouts bind against the real IDs and the code builds with the standard resource class.

Right now `HomeRecycleItemFriendplayBinding` sets `id` to `R.ViewIds.card_layout`, `img_cover`, `txt_game_title`, `txt_score` and `txt_tag` before each `findViewById`. On a miss it breaks out of `missingId` so that ID can be named in the exception. The view IDs belong under `R.id`, which is where the resource class probably generates them, so these references point at the wrong nested class. The fix is to use `R.id` in place of the `R.ViewIds` qualifier and leave everything else alone. The lookup order, the cast of `rootView` to `FrameLayout` after the `card_layout` check, and the missing-view handling all stay as they are. I am not adding an alias class, because that would keep the odd naming alive.

The same qualifier shows up in sibling bindings: ranking, online, shopcase, knowledge, entertainment, playrs-game and interaction. `UcenterRecycleItemEventceterBinding` uses `R.ResourceIds` in both the lookup and the `id` assignment, and other bindings probably do too. A search for both qualifiers across the project should catch them all. A test should inflate each layout and check that every field binds. It should also check that a missing view reports the ID name the checks come to first.